Goal history loading should keep returning the same stream of goal events that callers and the repository interface expect, even while the shared strategy and resource code around it is reworked. Today that result type is only inferred, so upstream changes can silently alter it.

Right now getGoalHistory in GoalRepositoryImpl is an expression-bodied override. It returns whatever DataBoundResource over a CacheStrategy infers. The cache key still combines id, year and month, with a null month appearing as "null". The shared strategies are being reworked elsewhere: OnlineStrategy takes call and onTransform, OfflineStrategy swaps its type parameters, and some view models now hold nullable data such as Resource<Appointment?>. With those changes, the inferred element type here could drift, for example to a nullable list, and the error would surface far from this method or not at all.

I'm declaring the return type explicitly as Flow<Resource<List<GoalEvent>>>, which needs imports for Flow, Resource and GoalEvent. That makes the compiler check this method against the declared type. Casting at call sites would only hide the drift. I still need to confirm the interface declares the same type, and that CacheStrategy still produces non-null data. A test should pin down that the flow emits LOADING and then SUCCESS with the goal events.